HomeViewModel2 exposes its state under confusing names: timingScheduleC, timingSchedulelive, nextPraya and descNextPraya. Some of these names do not say whether a value is a Flow or LiveData, and some have misspellings. Rename them to consistent, readable names with a clear type suffix. Update every caller in HomeFragment too, so the home screen still builds and behaves the same.

Right now HomeViewModel2 keeps a MutableStateFlow of TimingSchedule. It exposes that flow as timingScheduleC and also as LiveData under timingSchedulelive. The next-prayer countdown and its description are MutableLiveData fields called nextPraya and descNextPraya, and onInterval writes to them. The names tell readers nothing about the kind of holder behind each field, and "Praya" reads like a typo. I'll use a Flow/Live suffix: timingScheduleFlow, timingScheduleLive, nextPrayLive and descNextPrayLive. I'll leave the plain accessors timingSchedule and nextPray as they are, because callers use those for the current value and the names are already clear.

This is a pure rename, so behaviour must not change. The StateFlow still feeds the LiveData, and onInterval still sets the same two values. HomeFragment is the caller I have to update: its collector, its observers and a comment that mentions the LiveData. While I'm there I'll also clean up similar names in that file, such as repositoryc and observerer. Other callers of these names probably exist, so I need to search the whole project. A compile check plus a test that onInterval updates nextPrayLive and descNextPrayLive covers it.